Several activities and fragments, including the voting image screen, are full of lint and IDE warnings: redundant casts on views found by ID only to attach a click listener, extra parentheses around casts, and imports that become unused once those casts go. The noise hides real warnings and makes the view setup harder to read. Clean these spots up so the code reads simply and the warnings go away. The back, grid and more buttons and the other wired-up views must behave exactly as they do now.

In `ImageActivityVotes`, `onCreate` wires `img_back`, `img_grid` and `img_more` by casting the result of `findViewById` to `ImageView` and then calling `setOnClickListener(clickListener)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the views being `ImageView`s: if the layout ever swaps one for another view type, the cast throws a `ClassCastException` for no reason. Dropping the cast keeps the same listener on the same IDs. Once the three casts go, `ImageView` is probably no longer referenced in this class, so its import becomes unused and should go too. I'll confirm with the compiler. In `setComponents`, most assignments wrap the cast in an extra pair of parentheses, for example `countTextView = ((TextView) findViewById(...))`. Those parentheses are harmless but inconsistent with `topLayout`'s plain form, so I'll strip them.

I'm keeping the casts where the result is assigned to a typed field such as `TextView`, `Button` or `LinearLayout`. There the cast is needed because `findViewById` returns `View`. I'm also not adding generic lookups or view binding, since that would be a bigger change than this cleanup needs. The same pattern shows up in `ImageActivity`, `DashboardFragment` and `MusicFragment`, where `LinearLayout` and `ImageView` casts only serve `setOnClickListener`. I'll apply the same fix there and drop any import that ends up unused. Where a typed result is used, as with `displayImage` taking the trending `ImageView`, only the extra parentheses go.

Runtime behavior should be identical. A missing ID still gives a `NullPointerException` at the same call. A build with no new warnings, plus a manual check that back, grid, more and the dashboard and music tiles still respond to taps, covers this.